The resource-selection callbacks in LinkModule name their parameters inconsistently. The shared finish handler calls its flag `b`. The capture, image, local-file, cloud-file and multi-select callbacks use either `b`/`msg` or `aBoolean`/`s`. A separate callback further down in the same class also uses `aBoolean`/`s`. Readers have to work out from context that the boolean means success and the string is a message. Please make these parameter names uniform and self-describing across all of these callbacks, with no change in behaviour, so the selection flow reads clearly and is easier to maintain.

Right now the resource-selection method builds `finishAction3`, a `Method.Action3<Boolean, JSONArray, String>`. It puts `msg` into a result map, and adds `resource` when the JSONArray is non-null. It then calls `success` or `error` depending on the boolean. Each branch on `resType` passes its own anonymous Action3 to one of the `LinkResourceSelect` methods and forwards all three arguments unchanged to `finishAction3`. The branches are capturePhoto, selectImage, selectLocalFile, selectDiskFile, and selectMultipleFile with 0 or 1. A later callback in the class does the same map-building inline, but it uses a raw `Map`.

The problem is only in the names. The finish handler uses `b`, one forwarder uses `b`/`msg`, and the rest use `aBoolean`/`s`. These look like IDE defaults that nobody revisited. Since `if (b)` and `if (aBoolean)` decide between `success` and `error`, the name should say so. I'll call the flag `isSuccess` and the string `msg` everywhere, because that matches the key `"msg"` the value ends up under. `jsonArray` already reads fine, so it stays.

Another option is to drop the forwarding anonymous classes and pass `finishAction3` straight to each `LinkResourceSelect` call, since the types match exactly. That would be a structural change, though, and it goes beyond what was asked. I'll keep the wrappers and only rename, so every call path stays the same and a reviewer only has to check names.

Edge cases are few because nothing about behaviour changes. The parameter is a boxed `Boolean`, so `if (isSuccess)` still unboxes and would still throw if a caller passed null, the same as before. I'm not fixing that here. The null check on `jsonArray` and the keys `"msg"` and `"resource"` stay as they are. In the later callback, renaming `s` to `msg` means updating the `map.put("msg", msg)` call in the same edit. I need to be sure no enclosing variable named `msg` or `isSuccess` is being shadowed in a way that changes what any line refers to. The anonymous-class parameters only shadow outer names, and every use inside refers to the parameter anyway, so this should be fine, but I'll check the surrounding method for local variables with those names.

Nothing outside these callbacks should need to change. Parameter names in an anonymous class's `invoke` override aren't part of the `Action3` interface contract, so `Method.Action3` and `LinkResourceSelect` are unaffected. If other callbacks elsewhere in the class still use `aBoolean`/`s`, they could get the same treatment later. This task covers the resource-selection method and the callback after it.

A test should confirm the rename is neutral. For each `resType` branch, a success callback should produce a map with `msg` and a stringified `resource`, and reach `success`. A failure should reach `error`, and when the JSONArray is null the `resource` key should be absent. The later callback should show the same mapping. Compiling cleanly and passing these checks is the real evidence.